When a pooled WebSocket client reconnects to a server URI that has no explicit port, for example a plain wss:// or ws:// address, the reconnect fails. Port-less URIs should reconnect on the standard default port for their scheme, so clients configured without a port keep working.

In the reconnect path of WebSocketClientPool, a raw proxySock connects to uri.getHost() and uri.getPort() with a 2000 ms limit before the old entry is replaced. java.net.URI returns -1 from getPort() when the URI carries no port. Passing -1 into InetSocketAddress fails with an exception, so any server URI written without a port can never reconnect. The later WebSocketClientInstance construction uses getServerUri() directly and probably applies its own defaults, which is why only this pre-check breaks.

I resolve the port locally. When it is -1, I choose 443 for the "wss" scheme, compared case-insensitively, and 80 for anything else. An explicit port is still used unchanged. I keep this inside the method rather than rewriting the URI, so the URI handed to the new client stays as configured. Tests should cover a wss URI without a port (expect 443), a ws URI without a port (expect 80), an upper-case scheme, and an explicit port, which must pass through unchanged.